The shared-preferences helpers in the utility class M open the "data" store with a bare literal 0 as the access mode. A reader has to know what 0 means. As part of a broader readability tidy-up, the mode should be stated by name so the intent is clear. Behaviour must stay exactly the same.

At the moment saveSp and getSp both call JyqbApp.instance.getSharedPreferences("data", 0). saveSp writes a string with commit(). getSp reads it back, defaulting to "". The 0 is the private mode, but that is only clear if you already know the constant's value. I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import. Because MODE_PRIVATE is 0, the file name, the visibility and the stored values all stay the same. Existing saved data keeps loading, including anything getLocalInfo relies on.

I'm keeping the change narrow. I won't pull the store name or the getSharedPreferences call into a shared helper, even though they repeat. I also won't switch commit() to apply(), because that would change the write timing the comment describes. Nothing changes at runtime, so there's no new behaviour to test. A simple round-trip check is still worth having: saveSp followed by getSp returns the value, and a missing key still returns "".